The featured-photo x3 promo view holder loads its photo and positions its sticker through unclear helper names (`a.t`, `tt2.d`, a `dp(...)` call) instead of the standard Glide and dimension APIs used elsewhere. That makes the image-loading code hard to read and maintain. It should use the public Glide API and the project's usual dp conversion, with loading, caching, rounding and layout behaving exactly as before.

Right now the holder builds its request with `a.t(itemView.context)`, sets the cache with `tt2.d`, applies rounded corners from `universal_rounded_corner_radius`, and drops the request when the layout variant has no photo view. Later, the sticker group is connected to the parent's left edge with a margin of `dp(20)`. Nobody reading this can tell what `a.t` or `tt2.d` mean without digging. Nearby code is moving the same way: `PromoViewHolder` now takes `PromoItem2`, and `SocialPhotosAdapter` uses `RequestListener` and `Target`. So I'll switch to `Glide.with`, `DiskCacheStrategy`, and the `20.dp` extension, and drop the `tt2` import.

The main risk is changing behaviour by accident. I read `a.t` as `Glide.with` and `tt2.d` as `DiskCacheStrategy.RESOURCE`. That is probably right, but I should confirm the enum constant before relying on it, because a different cache strategy would quietly change what goes to disk. I also need to check that a `dp` extension on `Int` resolves in this file with the right import, and that it gives the same pixel value as the old helper. A test should check that the request for the first photo's `squareUrl` still uses the resource cache strategy and rounded corners, that a missing photo view doesn't crash, and that the sticker margin is still 20dp.